The names of the AMSUtils helpers are unclear or misleading, and callers across the app use them. This covers the Base64 key helper, the connectivity check, the path helper, the logging helper and the date helper. We want clearer, consistent names so the intent is obvious at call sites. The Firebase keys and behaviour must not change.

This view model uploads the profile photo under the object name AMSUtils.getStringBase64(curp) and reads it back through downloadUrlImageStorage with the same call. The comment there says both sides must build the same key. The AMSUtils helpers are being renamed: getStringBase64 becomes base64Log, isConnected becomes isOnline, getPath becomes getFilesDirPath, printLogException becomes logException, getUniqueID becomes getDeviceIdWithAbis, and getCurrentDate becomes formatCurrentDate. Every caller has to follow, or the build breaks. I am keeping the old names out as aliases so callers cannot drift between the two forms.

The main risk is the object key. Upload and download must both move to base64Log, and base64Log must produce exactly the same string as before. Otherwise existing photos, research registrations, rating comments and cancel-transfer comments stop resolving, and they all use the same helper for their keys. I still need to check that the renamed helper's body is unchanged. A test should pin down that base64Log gives the same key for a given CURP that the old helper gave, and that upload and download use that identical key.